The repayment details screen only refreshes its offline cache when a refresh happens while the list already holds entries. So the first load, or any refresh of an empty list, never saves the response, and the cached data is missing or stale. Every successful refresh should update the cache.

In the refresh branch of the response handler, `LocalCache.save(CACHE_KEY, jsonObject, true)` sits inside the `!repaymentList.isEmpty()` check. That puts saving under the same condition as clearing. On the very first refresh the list is empty, so nothing is persisted, and a later cold start has nothing to show. Clearing depends on whether the list has entries, but caching should not. I'm moving the save out of that inner block while keeping it inside `isRefresh`, so load-more pages still don't overwrite the cache with a partial page. I'm not touching the clear-then-addAll ordering.

The list adapters across the app now take data through `setItems` instead of `setData`, so both call sites here switch over. The sibling callback also replaces the unclear `listView.f()` with `onRefreshComplete()`. Any remaining callers of the old adapter method still need a look. A test should check that a refresh on an empty list writes the response under `CACHE_KEY`, and that a non-refresh page does not.